In the new-articles list fragment, the method that loads a page of results takes a parameter named `tripList`, and its KDoc documents it as `tripList` too. The data is a list of `ArticleInfo` articles, not trips. The misleading name makes the method harder to read and invites confusion with trip-related code elsewhere. The parameter should be renamed so its name matches what it holds, with the KDoc updated to match. Behaviour must stay exactly the same, and callers must need no changes.

The method `loadOfTripList` takes a `List<ArticleInfo>` but calls it `tripList`. The KDoc already describes it as "the article list", yet still uses the old name. Inside the method the parameter is used in four places. On refresh, `tripList?.size ?: 0 > 5` drives both `setAutoLoadEnable` and `setPullLoadEnable` on the `XListView`. `setData` is then called on a freshly created `NewListAdapter`. On load-more, `setData` is called on the existing `mAdapter`.

I'm renaming the parameter to `articleList` everywhere in the method body and in the `@param` tag. I'm not renaming the method itself, even though `loadOfTripList` carries the same stale naming. Its callers can only live in this class, since it is private, but would still need checking, and I want this change to stay local to the method. Since the parameter is passed positionally, the rename doesn't affect any call site. That still deserves a quick search for named-argument uses, which I expect to find none of.

The conditions must stay character-for-character identical, including the `?.` and `?:` on a non-null type. Precedence in `articleList?.size ?: 0 > 5` is unchanged: the elvis operator binds tighter than the comparison, so it reads `(articleList?.size ?: 0) > 5`. I'm not touching that here, because changing it would be a behavioural change rather than a rename. Because behaviour is unchanged, no new test is needed. Existing checks still apply: five items disable load-more, six enable it, and a refresh replaces the adapter rather than appending to it.